On the card combine screen, the calls that build the confirm text and lay out the combine panel go through the info objects' methods `render`, `format`, `getWidth` and `lineCount`. These names do not say what the methods return: a text with a title line, a multi-line description, the widest line of text, and the number of entries. Reading or changing the centering and spacing code means opening the info class each time. The wanted outcome is the same behaviour under method names that say what each one returns, used the same way across the project.

At present the screen builds its confirmation message from `gameState.subInfo.render(...)`, which takes a heading and two colours, and, for `infoKind == 0`, from `gameState.infoDetail.render(...)` with the info text plus ":" as the heading. Later it sets `centerWidth` from `detailInfo.getWidth()`. It shows `detailInfo.format(10079487)` in `combineMessage` and sizes that box and `materialY` from `Fonts.lineHeight * detailInfo.lineCount()`. The comment next to it says `centerWidth` first holds the combine info width and is then widened to the longest material line. So `getWidth` really means the widest piece of text, not a fixed box width. `render` and `format` both produce colour-tagged description text, one with a title and one without. Names this generic get mixed up with the drawing and layout methods on the scene classes.

I plan a pure rename and no behaviour change. `render` becomes `describeWithTitle`, `format` becomes `describeLines`, `getWidth` becomes `maxTextWidth`, and `lineCount` becomes `getCount`. Every argument stays as it is: the colours, the heading strings, and the `subCode - 1` passed to `getRarityColor`. Other places are getting the same kind of cleanup, such as the context's `getX`/`getY` becoming `getGroupId`/`getSlotId`. So the declarations in the info class, and any other callers of these four methods, still need a look and must be renamed together, or the build breaks.

A test should pin down that the confirm string for both `infoKind` cases is the same as before. It should also check that the x position of `combineMessage`, its height and `materialY` come out the same for a detail info with several entries. That way `getCount` still equals the number of lines that `describeLines` produces.